When scanning for chargers, the device list keeps growing with duplicate entries and is updated from a background thread. Each scan result should leave a clean list with each charger shown once, and updates should not race each other. Without that, users see repeated chargers and the list is unstable.

Right now, for each scan result that passes the OFX/TAC/RAS name-prefix filter, the code runs on Dispatchers.IO. It appends the current devicesLiveData value plus cachedFoundedDevices.values onto `devices` and posts it. Nothing ever clears `devices`, so every emission re-adds everything already in the list. The list grows without bound and holds repeats. The comment says the adapter dedupes by address, but the backing list still bloats. Also, `devices` is mutated from IO threads while the observer may read it, so it can probably race.

My plan is to keep the name lookup with getSafeName on IO but switch to Dispatchers.Main for the filtering and list mutation, so `devices` is only touched on one thread. Then I build the merged list, call distinct() on it, clear `devices` and add the merged result. distinct() uses equals, so this relies on how the device type implements equality. I'll check that; address-based dedup may still be needed downstream. postValue stays as it is. A test should feed the same device several times and check that the emitted list holds it once and does not grow.